When the companion (Todd) fights a foe, two odds are fixed at an inline 0.5: whether he lets the player fend for themselves, and whether he later hits both player and foe. Those odds should be tunable in one clearly named place, not buried as bare numbers.

Right now CompanionAct rolls twice per foe, and both rolls compare todd.getRandom().nextFloat() against a literal 0.5f. The first sets watching, and it happens once because rolled stays set until the next search. The second sets both, and it happens only after the foe drops below half its max health, guarded by rolledBoth. The two odds mean different things but are the same bare number, so tuning one of them means hunting through the method. The same 0.5f also appears as the health threshold, which makes it easy to edit the wrong one. I'll name the two odds LET_DIE and BOTH and compare against those.

I'm leaving the foe.getMaxHealth() * 0.5f threshold alone because it is a separate rule. The comment calling the first roll "even odds" will be stale if LET_DIE changes, so it probably needs rewording. Since the odds are random, a test could pin boundaries: with LET_DIE at 0, watching is never true, and at 1 it is always true. BOTH should be checked the same way, and it should never be rolled while the foe's health is at or above half.